The signature bottom sheet should open full screen, but the code finds the sheet view through an unclear import, `l4.f`, and the id `f.f`. That reference is fragile, probably breaks the build, and can fail to find the sheet. The dialog needs to reliably get the real bottom-sheet container.

Today `setFullScreenOnShow` registers an on-show listener on the `BottomSheetDialog` and calls `findViewById<View>(f.f)`. `f` is imported from `l4.f`, a package whose meaning is unclear. If that id does not match the sheet container, `bottomSheet` comes back null, the `let` block is skipped, and the height is never set to `MATCH_PARENT`. The sheet the Material library inflates has the id `design_bottom_sheet`, from `com.google.android.material.R.id`. I'll point the lookup at that id by name.

I'm keeping the short alias `f` and importing the Material id class as `f`, so the call sites barely change. I still need to check that nothing else in the file relies on `l4.f`, and that other files using the same pattern get the same fix. A test should open the dialog and check that the sheet is found and its layout height is `MATCH_PARENT`.